The pre-booking date and time picker screen no longer builds against the current shared UI components. The theme's colour set, the cell component and the primary button model have all changed shape. The picker still uses the old names: an icon-tint colour, separate cell arguments for the trailing arrow and the enabled flag, and an `action` argument on its Reset and Confirm buttons.

The screen should compile against the current components again. The picker rows should still show their title, subtitle and a chevron on the right. The two buttons should keep doing what they do today.

Today `PickerField` tints its leading icon with `LocalColors.current.iconTint`. It renders its cell by passing `cellData = CellModel(title, subtitle)` together with `showTrailingArrow = true` and `enabled = true`. In `PreBookScreen`, each `PrimaryButtonModel` receives its behaviour through an `action` parameter: `ResetTimeAction(viewModel)` for Reset and `BookLaterConfirmedAction(viewModel)` for Confirm. The shared components have moved on, and other screens now build `PrimaryButtonModel("", onClick = ...)`. So the failure comes from renamed APIs, not from broken logic in this screen.

The fix is to follow the new shapes rather than add shims back into the shared code. The button actions are passed as `onClick`. The icon tint comes from `LocalColors.current.tint`, which I assume is the colour that replaced `iconTint` and still needs a quick check. The trailing arrow, previously a boolean flag, is now part of the model itself: `CellModel(title, subtitle, trailing = IconModel(R.drawable.ic_chevron_right))`, passed as `model`. That needs the `icon.IconModel` import.

I am dropping `enabled = true`. I am assuming the cell is enabled by default, and I should confirm that in the cell component so the row stays tappable. The `onClick` on the surrounding field stays as it is.

This is a compile-level change. The useful check is a screenshot or UI test that pins down three things: the picker rows still show the chevron, the icon tint matches the theme, and tapping Reset and Confirm still invokes `ResetTimeAction` and `BookLaterConfirmedAction`.